The bookings list paginates badly. After a pull-to-refresh, section headers can come out wrong. A failed page load skips that page on the next attempt. Loading can also stop too early or keep going when it should stop. The list should refresh cleanly, retry the same page after a failure, and end exactly when the server runs out of items.

When a clear reload happens, the code resets page, isFinish and isEmpty, but headerType keeps whatever value the previous load left. The rebuilt list may then skip or duplicate a section header, so it should return to 0 along with the other fields. In the failure callback, page has probably already been advanced before the request was sent. Nothing undoes that, so the next scroll asks for the following page and one page is lost. I'll decrement page on failure, but only when not clearing. A clear reload resets page to 1 only in the success callback, so a failed clear has no such reset behind it.

The finish check compares useList.size() against result. useList is the combined list shown on screen, so it grows with every page and, after the first, no longer reflects the size of the page just fetched. The check belongs on the size of the current response, calendarItems. A null calendarItems should also count as finished. A test should cover three cases: a short last page stops paging, a failed request retries the same page number, and a refresh starts headers from scratch.